The feedback helper still refers to several library types by names that the rest of the codebase is moving away from. It builds its client as an ApiClient, uses ErrorReportBuilder for the help error report, and builds the help menu with FrozenList and ArrayFrozenList. Other files are being moved to GoogleApiClient, FeedbackClient, ImmutableList and RegularImmutableList, so this file will stop compiling or stay out of step with its neighbours. The file should use the same names, so that silent crash reports, interactive feedback, the help screen and the help menu keep working exactly as they do now.

This class does four things through library types. It sends silent crash feedback, it sends interactive feedback, it opens the help screen with an attached error report, and it builds the help trampoline menu. For silent feedback and for sendFeedback it builds a client from a builder, adds FeedbackSender.api and connects. In the silent path a SilentFeedbackResultCallback disconnects the client once a result arrives. For help it calls ErrorReportBuilder.buildErrorReport(options, activity.getCacheDir()) and assigns the result to googleHelp.e. For the menu it collects TrampolineResult.Result items in a FrozenList.Builder. It then makes a list from the builder's contents and size, using the shared ArrayFrozenList.EMPTY when the count is 0 and a new array-backed list otherwise.

The trouble is the names, not the logic. Other files are being moved to GoogleApiClient, ImmutableList and RegularImmutableList, with changes like SqlWhereClause.Join.AND.a becoming join. This file still names ApiClient, ErrorReportBuilder, FrozenList and ArrayFrozenList. If those old names are retired it will not build, and even if they linger it will be inconsistent with the rest of the project.

The fix is to rename each reference in place. I will not restructure anything, such as switching to a copyOf-style factory for the menu list, because the aim is a like-for-like rename with no change in behaviour. The explicit handling of an item count of 0 stays as it is, and so does the forceCopy = true on the builder. I will keep the builder's contents and size fields and the (contents, itemCount) constructor. That relies on ImmutableList.Builder and RegularImmutableList exposing the same members and constructor shape, which I still need to check. The same goes for GoogleApiClient.Builder taking a Context and providing addApi, build and connect. I also need to confirm that FeedbackClient.buildErrorReport takes the options and a cache directory and returns something assignable to googleHelp.e with a writable p field.

Several things have to match up. The imports at the top of this file need updating. SilentFeedbackResultCallback is constructed with the client, so its constructor probably has to accept a GoogleApiClient. FeedbackSender.sendSilent must accept the new client type too, and the same applies to whatever sendFeedback passes the client on to. Those belong to other files that still need a look. The raw ImmutableList.Builder and ImmutableList types keep the unchecked style the file already uses.

Since behaviour should not move, tests should pin down what exists today. An empty menu should produce the shared empty list, and a non-empty one should keep its order, with report abuse first when an account is present and both report-abuse features are enabled. The help error report should still be built from the cache directory and tagged with "GoogleHelp". Silent feedback should still connect the client, send, and disconnect through the callback. A clean build that no longer references the old names is the main check.